The generated Dagger component builders, including the one for PublicWebActivity, validate their inputs through helpers with unclear names on `nd0.e_2`. Readers cannot tell what `a` or `b` checks. These checks should use Dagger's own named precondition helpers so the builder code is readable and consistent across components.

Today the builder's `activity(...)` and `parentComponent(...)` setters pass their argument through `nd0.e_2.b`. `build()` calls `nd0.e_2.a` with the stored value and its class (AppComponent2, PublicWebActivity) before creating a PublicWebActivityComponentImpl with a new WebModule. From how they are used, `b` is probably a non-null check on setter input and `a` a "was this requirement set" check. The names give no hint of that. I am mapping them to `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`, the same mapping used in the sibling components. Those components also swap `e_2.d` and `e_2.e` for `checkNotNullFromComponent` and `checkNotNullFromProvides`. This file already referred to `nd0.e_2` by its full name, so I keep the fully qualified `dagger.internal.Preconditions` and leave imports alone.

Behaviour should stay the same. A null passed to a setter should still fail at once. Calling `build()` without both inputs should still fail. Calling a setter again should still replace the earlier value. Tests should cover exactly those three cases. The remaining components still need a look so that no `e_2` calls are left over.